The splash start-up chain is being wired to the app's real repositories: the saved region, the feature toggles and so on. The region step cannot run against them. It expects different repository types and goes through helper operators that don't correspond to anything the splash graph hands in. As a result, the regions step would fail at start-up instead of saving the region and loading its toggles. The step must work with the real region and feature-toggle repositories. Start-up also needs a way to turn the saved region code into a region, using Moscow when the code matches none.

RegionMapper picks its behaviour by mode. In the toggles branch it casts owner.featureToggleRepository to a FeatureToggleRepositoryImpl from the toggles package. It fetches through remoteSource.api.getToggles(region.id), wraps that in MappedSingle with FeatureTogglesMapper, and finishes with CompletableOperator(5, …) and onErrorComplete. In the other branch it casts regionsRepository to regions.RegionsRepositoryImpl and runs ActionCompletable(TaskRunnable(0, repo, region), 2). It then emits the region through toSingleDefault. The splash now builds its UseCaseDependencies from app.address.geocode.RegionRepository and the app's FeatureToggleRepository, so both casts would throw ClassCastException. The purpose of the numbered helper operators is unclear.

I'll alias the real repository classes to the names the casts already use, so the casting stays in place. For the toggles I'll call networkSource.settingsApi.getFeatureToggles(region.id). The helper operators I'll replace with plain RxJava: flatMapCompletable, which applies FeatureTogglesMapper's second mode and casts its result to Completable, and Completable.fromAction, which writes the region's code to settingsPreferencesSource.currentRegionCode. MappedSingle stays, because ScreenLoadFunction uses it as well. onErrorComplete and toSingleDefault keep their behaviour, so a failed toggle fetch still completes and the saving branch still emits the input region. ScreenLoadFunction's start-up step also needs a mapper from the saved code to a Region. I'll add it as a companion value that searches Region.values() by code and falls back to Region.MOSCOW.

Tests should pin down four things. The saving branch stores the code and emits the same region. A toggle fetch error completes instead of failing. The code mapper returns the matching region for a known code. It returns Moscow for an unknown or empty code.